Several local names in the message-viewer communication code are misleading or opaque: an abbreviation for a viewer entry, and catch variables called BadSocket and newSocket that hold exceptions, not sockets. Sibling classes have the same problem with parameter and local names. The request is to rename them so each says what it holds, with no change in behaviour, so the recovery path is easier to read and maintain.

Inside checkServer I loop over viewers and cast each element to OvEmbMsgViewLawyer.OvEmbMsgViewerEntry. The local is named oved, which tells a reader nothing, so I'll call it viewerEntry. The request path is worse. The outer catch binds an Exception as BadSocket, yet what it holds is the reason the request failed. After the socket swap it is rethrown, as an IOException if it is one and otherwise cast to OvEmbCommException. The inner catch around creating the replacement socket binds newSocket, which sounds like a socket, and its comment says the failure is deliberately swallowed. I'm renaming these to requestFailure and ignored so the intent reads straight from the names.

This is a rename only. The casts, the instanceof check, the trace output and the order of the socket swap all stay as they are. Renaming a catch parameter touches nothing outside its block, so the only risk is a missed reference. The compiler catches that, since the old names simply stop resolving. I'm applying the same cleanup to the sibling files: redirectStr, oo, aBAAFlags, the report parameter and the readTime parameter. The OvEmbViewerBrowserLine constructor's parameter list is rewritten there too, so the order in which it forwards arguments to super still needs a look. No new test is needed here, though existing tests on the failure path should still see the original exception type rethrown.